Copying and moving files currently goes through a stream-copy helper in the com.bumptech.glide package whose name does not say what it does. Replace it with a well-understood, standard byte-stream copy. Callers should stay readable and maintainable, and copy and move behavior should not change.

In FileTransferTask, both the copy path and the cross-volume move fallback open a FileInputStream and a FileOutputStream in try-with-resources. They then call com.bumptech.glide.XbNsF4upw6PXCHok1Jmb_2.RdTsifOUzxtsMPry6PxJ(fis, fos). Its name reveals nothing, and it ties plain file I/O to an unclear helper in an image-loading package. The same call appears in AllPhotosActivity, CloseClickListener, ImageActionHandler, ModeActionHandler and the Kotlin ListFiller, so I'll replace it everywhere. I'll also drop the imports that become unused. The helper class itself may then have no callers, and I still need to check that before removing it.

The Kotlin stdlib is already in use, since some callers rely on CloseableKt.closeFinally. So I'll call kotlin.io.ByteStreamsKt.copyTo(in, out, 8192) from Java, passing the buffer size explicitly, and plain inputStream.copyTo(outputStream) from Kotlin. Both keep stream closing with the existing try-with-resources, closeFinally nesting and use blocks, and copyTo does not flush or close. I have not confirmed that the old helper did the same, so that needs a look. A test should check that copied and moved files are byte-identical, including empty files and files larger than one buffer. It should also check that in the move fallback the source is deleted only after the copy completes.